Several UI screen tests each carry their own private copy of the same helper that turns a view's on-screen location and size into a rectangle. Keep one shared definition in the common testing utilities, so every screen test measures layout the same way and there is only one place to fix.

Right now SearchScreenTest defines a private View.box() extension. It reads getLocationOnScreen into an IntArray(2) and builds a Rect spanning width and height from that point. SessionScreensTest, ConversationFragmentTest, OrgChartFragmentTest and MyTeamScreensTest each have an identical copy, all of them spelling out android.graphics.Rect in full. Copy-paste like this drifts over time. I move one public View.box(): Rect into the com.torleno.islearn.testing package next to drawnTexts, with the Rect import added there, and give it a short doc comment. Each test then drops its private copy and imports com.torleno.islearn.testing.box. A base test class would also work, but a top-level extension is the pattern the testing package already follows.

The behaviour has to stay exactly the same. Assertions such as MyTeamScreensTest's left and right margin checks depend on screen coordinates, so the shared version must not switch to window-relative coordinates. I also need to check whether SearchScreenTest still uses its Rect and View imports once the local helper is gone, and drop them if not. In SupervisorRequestsScreensTest the local screenTop helper goes away, and its call sites then need to read the top coordinate some other way, probably box().top.